Deleting an order from the merged list in MyOrderActivity does not properly reject an out-of-range position. The delete paths for regular orders, camera orders and deletion by position should return false for any invalid index, so they never act on a bad index or crash.

In deleteOrder, deleteCamOrder and deleteOrderAt, the bounds guard is written as position < 0 && position >= size. Those two can never both be true, because size is never negative: it is either mergedOrders.size() or 0. So the range part of the guard never fires. In the first two methods only the info == null part can reject a call, and deleteOrderAt has no working guard at all. A negative position, or one at or past the end, falls through to the delete logic and probably to an index lookup on mergedOrders that throws.

The fix is to change && to || in all three places, so that position < 0 || position >= size returns false. That also covers a null mergedOrders, where size is 0 and every position is rejected. I keep the existing size calculation instead of adding separate null checks. Tests should pin down that -1, size and size+1 return false, that a null list returns false, and that position 0 and size-1 are still allowed through to the delete logic.